The chapter list row view and the code that fills it disagree on method names, so the online chapter list cannot bind its rows. The row should expose the names callers expect: initViews, setText and setCurChapter. This keeps the chapter list building and showing the current chapter highlighted.

Today the row view has three methods. bindViews looks up the title and choice TextViews. setTitleText sets the title, and a null leaves the old text in place. setTitleSelected colours the title 0xFF00AEEF when true. The online chapter adapter calls none of these names; it calls setChapterName, setFree and setCurrent. The adapter is moving to setText and setCurChapter and dropping the free flag, so the row has to answer to those names. I could add alias methods next to the old ones. That would leave two names for the same thing, though, and the old names have no other use I can vouch for. So I rename bindViews to initViews, setTitleText to setText and setTitleSelected to setCurChapter, and I update the class comment, which warns that the setters hit null views until the views are looked up.

Whatever inflates the row, probably the adapter's getView, still needs a look to make sure it calls initViews and not bindViews. Other callers of the old names also need a search. A test should pin down three things. After initViews, setText(null) keeps the earlier title. setCurChapter(true) gives the 0xFF00AEEF colour. setCurChapter(false) switches back to the non-current colour.